Layout code in ConstrainedContent and many related composables is full of stray `Companion.getClass()` calls. They have no effect on behaviour and make the code harder to read. The code should be rid of these no-op statements, with layout and behaviour left exactly as they are.

In ConstrainedContent, the branch for unbounded width calls `Constraints.Companion.getClass()` before setting maxWidth to positive infinity. Before building rootModifier's column, it calls `Alignment2.Companion.getClass()` and then reads `AlignmentCompanion.start`. Neither call uses its result. A comment elsewhere says such a call does nothing except throw NullPointerException if the companion were null. A companion object is probably never null here, so these are dead statements that only add noise. I delete them and change nothing else. Rewriting the surrounding logic, or turning the null check into an explicit assertion, would be more invasive and would gain nothing.

The same pattern appears across several files, with companions such as Size2, UiComposer, FontWeights and TextOverflows, so I remove it in those files too, though `Color2.Companion.getClass()` stays in MineContentLambda. In one file a returned value also moves to kotlin.Unit. What a test needs to pin down is identical output: the same maxWidth in both the bounded and unbounded cases, and the same alignment passed to rememberCache.